In the feedback form, the sixth option of each page's overall rating row means "not applicable", and it should record a score of 0 for every question on that page. Today it is broken in two ways. On pages 1, 2 and 3, tapping it does nothing: it is not highlighted and no scores change. On pages 4 through 7, it is highlighted but records 1 for every question, the same as the lowest real rating. This skews submitted scores. Choosing "not applicable" on any page should highlight that option and record 0 for all of that page's questions.

The click handler is one large switch on the view id. For each page, a row of overall buttons (imgBtnNHpXop1 to op6) sets every question score on that page at once. A row of per-question buttons then sets individual fields. Each overall case calls resetGroup on the six buttons of its row, switches the tapped button to its white drawable, and writes a string score into the page's ratingSelected fields. The per-question comments state the scale: option 01 is "5", down to option 06, which is "0".

On pages 1, 2 and 3 the switch has no case for imgBtnNHp1op6, imgBtnNHp2op6 or imgBtnNHp3op6, so a tap falls through without touching the images or the scores. On pages 4 to 7 the op6 case exists and sets the nhnawhite image correctly, but it writes "1" into every field. That is a copy of the op5 branch and clashes with the 5-to-0 scale. A "not applicable" answer is therefore stored as the worst rating.

The fix follows the pattern the neighbouring cases already use. For pages 1, 2 and 3 I add an op6 case that resets the row, shows nhnawhite, and writes "0" into the fields the op5 case of that page covers. Page 1's overall row covers ratingSelectedP1Q1 and ratingSelectedP1Q2, page 2's covers ratingSelectedP2Q1 through Q11, and page 3's covers ratingSelectedP3Q1 through Q6. For pages 4 to 7 I only change the written value from "1" to "0" and leave the existing structure alone. I could pull the repeated assignments into a per-page helper, but every other case in this switch writes its fields inline. Keeping one shape across all cases makes the six-way symmetry easy to check by eye, and it keeps the change focused on the scoring bug.

The field lists need care. The zero case must set exactly the fields its page's other overall options set, no more and no fewer. Otherwise a "not applicable" choice could leave a stale value from an earlier tap in some question. I match each new case against the op5 case just above it on the same page. The documented ordering rule still applies: overall and per-question clicks write the same fields, so the later tap wins. Choosing op6 after answering individual questions wipes them to "0", and a per-question tap after op6 overrides only that one field. That is the intended behaviour, so I leave it as is.

I still need to confirm outside this switch that imgBtnNHp1op6, imgBtnNHp2op6 and imgBtnNHp3op6 are bound with findViewById and registered with setOnClickListener(this). If they are not, the new cases will never run. I also need to check that nhnawhite exists as a drawable, which it probably does since pages 4 to 7 already use it, and that resetGroup restores the non-selected image for the sixth button the same way it does elsewhere.

A test should tap op6 on each of the seven pages and check two things: every ratingSelected field for that page reads "0", and only op6 in the row shows the selected image. It should also check that tapping op5 still writes "1", that op6 following op5 overwrites those values with "0", and that a per-question tap after op6 changes only its own field.